On the contact info screen, opening it for a conversation that is already muted (or blocked) can set off the switch's action again. The mute duration dialog pops up with no tap, or a block or unblock runs unasked. Tapping the block switch before a conversation has loaded is also broken. The switches should only act on a real user change and show the true state. A tap made before loading should leave the switch off.

Right now the code that fills the screen calls setChecked on scMuteContact and scBlockContact with mConversation.isMuted() and isBlocked(). The comment there says setChecked fires the listeners whenever the value actually changes. Those listeners only look at isChecked: checked opens muteConversationDialog or calls blockContact, and unchecked calls unMuteConversation or unblockContact. So moving the switch to match the real state is treated as a user request. Reopening a muted contact flips the switch on, and the mute dialog appears again. The listeners also use mConversation with no check. A tap before the conversation is bound probably hits a null conversation.

One option is to detach the listeners around the programmatic setChecked calls. But the same reset also happens on the failure and cancel paths that set the switch back to the real state. Instead, I'll make each listener compare isChecked with the conversation's current state and return when they match. That covers every programmatic sync in one place. When mConversation is null, the listener sets the switch back to false, which calls it again with false and then hits the same null branch without looping. I'll update both comments to say this.

Tests should check two things. First, after muting, reopening the screen shows the switch checked and no new dialog appears. Second, tapping the block switch on a screen with no loaded conversation leaves it unchecked.